In the influencer list, a row for someone without a profile picture can still show another influencer's photo after scrolling, because rows are reused. A null first name can also cause trouble. Rows without a picture should reliably show only the coloured first-letter badge.

When profileImage is null or empty, the adapter builds a round TextDrawable from the uppercased first letter of firstName. It sets that drawable as the background of civ_influencer_image. The image drawable itself is never cleared. A recycled view that earlier got a photo through imageLoader.loadImage keeps that photo drawn over the letter badge, so the wrong face appears. The colour key is also a problem: ColorGenerator.MATERIAL.getColor gets firstName directly, and firstName is nullable. If getColor hashes its argument, a null name probably crashes or behaves badly.

I clear the foreground with setImageDrawable(null) in the no-picture branch and keep the badge as the background. I also pass firstName ?: "" to getColor so it always gets a non-null key. I leave the else branch alone. It still sets the image through the loader, but whether it clears the leftover badge background is worth a separate look. A test should bind a row with a photo, rebind it to an influencer with no photo, and check that the image drawable is null. It should also bind an influencer with a null first name and check that binding completes without an exception.